The drawer has no menu code for the SAP server entry that uses the black SAP-server icon, so the drawer mapper returns nothing meaningful for that image. The mapper needs a distinct code for that icon so the menu can route and handle the entry like the other drawer items.

Today the drawer codes in LLGMenuConstants run from 501 up to SETTINGS at 526, and the image-id mapper walks a chain of comparisons against ImgRepo ids, returning one constant per icon. There is no branch for ImgRepo.ic_sap_server_black, so that icon falls through to whatever the chain does for unknown ids. Other drawer code probably has no way to tell it apart from other entries.

I'll add the next free drawer code, 527, right after SETTINGS so the drawer range stays contiguous. I'll add a matching branch next to the settings check that returns it for ic_sap_server_black. The Javadoc on PHOTO_BLACK names the drawer range, so it has to change from 501–526 to 501–527. 527 isn't used elsewhere in the lines I can see, but I still need to check. The handler that switches on these codes probably needs a case for the new value. A test should check that ic_sap_server_black maps to 527 and that ic_settings_white still maps to SETTINGS.